Calling the feature-stream subscription a second time, without unsubscribing in between, leaves the earlier subscription running next to the new one. Each feature emission is then handled more than once and old subscriptions pile up. A repeat call should replace the running subscription so exactly one is active. Separately, when the router returns no response, the daily dispense-water counter query hands callers null instead of a list. It should fail with the same ECP9000 "No data available" error the total counter query already raises.

The subscribe method creates a new CompositeDisposable only when `featureStreamDisposable` is null, which is what `unsubscribeFeatureStream()` leaves behind. Otherwise it keeps the existing container and adds a fresh `observeFeatureStream()` subscription to it. Nothing removes the earlier subscription, so a second call without an unsubscribe leaves two live subscriptions. Both run the `doOnNext` handler, and because that handler reads the field on each emission, both act on the current value, so every feature is processed twice.

I want to keep the container, since the unsubscribe path depends on it. I'll hold the current subscription in a private `featureDisposable` field. Before subscribing again on an existing container, I'll call `remove` on it with that field. In RxJava 2, `remove` also disposes the item, whereas `delete` would only detach it and leave it running. Clearing the whole container instead would work today, but it would also dispose anything else that is ever added to it, which is broader than needed. When the container is null, any old value in the field belongs to a container that is already gone, so I skip it and subscribe fresh. After unsubscribing, the field still points at a disposed subscription, which does no harm.

For the daily water counters, `getSpecificFeature` can return null, and Gson then turns it into null rather than a list. The total query already throws `EcpException("ECP9000", "No data available")` in this case, so I'll do the same before parsing and update the comment to match.

Tests should check that subscribing twice disposes the first subscription and that each emission is handled once. They should also check that subscribing after an unsubscribe still works, and that a null daily response throws ECP9000 instead of returning null.